On the retailer's pickup-order detail screen, pressing the pickup accept button for an order waiting for pickup does not move that order out for delivery on the server. The retailer needs accepting a pickup to advance the order's status so delivery can proceed.

The pickup detail fragment, PickUpDeliveryDetailPurchaseOrderFragment, is opened with an orderType of 3 and a pickUpOrderModel parcelable. For an order whose status is 3, waiting for pickup, clicking btnPickUpOrderAccept should send a status update for that order's id. The expected new status is 4, out for delivery. I still need to check what the click handler does today. Probably it never calls the update, or it sends the wrong id or status. I'll point the handler at the existing purchase-order status update path and won't add a separate endpoint. The order id has to come from the model's id field, 501 here, and not from purchaseOrderId "PO-501". An empty purchaseOrderDetails list must not crash the screen.

The test should confirm that the stub server keeps a purchaseOrders record with orderId "501" and status "4" after the click. That pins down both the identifier and the target status.